The game screen code uses raw numeric literals in a few places: the shared-preferences mode, the transparent background on space cells in the word row, and the yellow text colour on letters filled in by a hint. Anyone reading these lines has to decode hex values or remember what mode 0 means. I want these spots to say what they mean, so the code is easier to read and review. The game should look and behave exactly as it does now.

Right now `getSharedPreferences("MyPref", 0)` passes a bare 0 as the mode. Space cells for blanks in the word get `setBackgroundColor(0x00000000)`. In two places a hinted letter is coloured with `setTextColor(0xFFFFFF00)`: once when a clicked space is filled with the correct letter and the coins view is refreshed, and once when a saved letter hint is restored while `getHelpCount(R.id.letter) == 1`. Nothing is broken. The values are just unlabelled, and 0xFFFFFF00 in particular is easy to misread as a different colour or alpha.

I'll swap each literal for the platform constant with the same value. `MODE_PRIVATE` is 0, and it is reachable without qualification because the activity is a Context through `BaseGameActivity`. `Color.TRANSPARENT` is 0x00000000, and `Color.YELLOW` is opaque yellow, 0xFFFFFF00. I could add colour resources or class-level constants, but that adds indirection for values the framework already names. It is also wider than this clean-up needs. Using the framework constants keeps the change local and behaviour-neutral.

The one thing to check is whether `android.graphics.Color` is already imported in this file. If it isn't, I need to add the import or it won't compile. Since the numeric values are identical, no test should see any difference. Preferences saved under "MyPref" stay readable, the space cells stay invisible and transparent, and hinted letters still show in yellow, both right after a hint and after the restore path runs. A quick manual check of a word with spaces and a used letter hint is enough.